The home fragment's express-company price goes through an extra step it doesn't need. The quote from the price request is copied into a separate price object that holds the price as text. On submit, that text is parsed back into a number. Two kinds of address taps each repeat the same code for the sender and the receiver. The fragment also exposes members nothing outside uses and keeps leftovers no longer wanted. I want the quote kept as the backend's own entry, so the submitted price is the quoted number itself. I also want the address handling and the fragment's surface tidied.

Today the quote handler (case 258's neighbour, the WuliuPrice branch) picks the first `WuliuPrice.DATABean` as the default. It replaces that with the one whose id matches `enterpriseUserId`. It then builds a `HomeWuliuPrice`, copying `getSta_price()` and `getPre_price()` into strings, plus the id and the express name. `submit()` later calls `Double.valueOf(selectedPrice.getPrice())` to recover the number it started with. The display goes through `showPrice(selectedPrice.getPrice())`. The wrapper adds nothing. It costs a number-to-string-to-number round trip, and it keeps a second entity class alive just for this screen.

I'll make `selectedPrice` a `WuliuPrice.DATABean` and assign the chosen entry directly in the loop. I'll pass `getSta_price()` straight to `submitEvaluation`, and show it with `getSta_price() + ""` next to `getExpress_name()`. I considered keeping the wrapper and only fixing the parse. Dropping it is simpler, and the DATABean already carries the id and name that submit and the label need. The `HomeWuliuPrice` import goes away. I still need to check that nothing else in the project uses that class before deciding whether it can be deleted.

The click handler has four branches for addresses. The "fill in" pair sets `pickTarget` and launches `AddAddressActivity`, with the existing address if there is one and with type 1 either way. The "pick from address book" pair checks the login username, sends the user to `LoginActivity` if it is missing, and otherwise opens `AddressMegActivity` with `finish` = 1 and sets `pickTarget`. Start and end differ only in the target and the address. I'll pull these into `editAddress(target, address)` and `chooseAddress(target)`. I'll keep the exact order: in the chooser, `pickTarget` is still assigned only on the logged-in path, after `startActivity`. The comment on `goods_price` should also say plainly what happens: the same-city service chooses a delivery tool, and the others choose an express or logistics company.

While in here I'll narrow visibility. `serviceType`, `requestPrice()` and `planRoute()` become private, since they are driven by the fragment itself. The `slidePanel` field is only assigned, never read, so the builder result can be discarded. These changes drop some behaviour, and each one needs a check.

The `tv_overseas` case, which toasts that overseas sending isn't open, is removed. Whether that view still exists or is still wired to this handler needs a look in the layout. `requestPrice()` no longer bails out when `namePhone` has an error. `goodsInfo.setType(serviceType)` is gone from the goods event. I must confirm that nothing downstream reads that type. The reset routine stops clearing `selectedPrice` and `priceText` and stops hiding `lyPrice`. `requestPrice()` itself blanks `priceText` and hides `lyPrice` before a new quote. `selectedPrice`, though, would survive a reset, so I need to check that `submit()` can't reach the express branch with a stale entry left over from before the reset.

For tests, the key point is that the price sent with an express order equals the `sta_price` of the chosen company, or of the first one when none is chosen. It should also be what `goodsPriceSelect` and the price label show. A test should also check that tapping either "from address book" control while logged out opens login and does not change the pick target. Tapping the sender or receiver area should open `AddAddressActivity` with the right address for that side. Some existing tests around orders and payment are being reshaped at the same time, so I'll re-run those suites to make sure the submitted-price path still matches what they expect.